In the equipment management screen, the collected paging items for retired equipment sit in a variable named `data1`. That name says nothing about what it holds, next to the clearly named `dataItems`, and it makes the gradient condition and the pager setup hard to read. The variable should carry a descriptive name.

The composable collects two paging flows. `dataItems` comes from `equipmentsPager` and `data1` from `retiredEquipmentsPager`. Both feed the `animateFloatAsState` condition that shows the gradient only when the current tab has items. Page 0 checks `dataItems.itemCount` and page 1 checks `data1.itemCount`. `data1` is also passed into the page-building call alongside `navigator`, `dataItems` and `onEditClick`. The generic name hides the fact that page 1 means retired equipment, so a reader has to trace the flow back to understand the gradient logic.

I rename it to `retiredItems`, matching the pager it comes from. I am not reworking the condition or the call. Behavior stays identical, so this is a pure rename inside this scope. The variable is local, so the only references to update are the gradient condition and the argument to the page builder. No test needs to change, though the existing behavior of the gradient on each tab should still hold.